The channel list's bar charts break on imperfect data. Products and percentages arrive as two "~"-joined strings that are meant to line up. When a channel has fewer percentages than products, or a percentage that isn't a number, binding that row throws and the chart can't render. Separately, only about five bars fit on the x axis, so channels with more products lose the extra bars off the edge. Each channel should show every product label, draw a bar wherever its percentage is usable, and keep all bars in view.

In onBindViewHolder the adapter splits getProducto() and getPorcentaje() on "~" and loops over the products. For each index it adds the label and builds a BarEntry at x + .5f from Float.parseFloat(porcentaje[x]). If the percentage array is shorter, indexing throws ArrayIndexOutOfBoundsException. If the value is malformed, parsing throws NumberFormatException. Both happen outside the existing try further down, so one bad record breaks the bind. Then the x axis has a hard setAxisMaximum(5f), so bars at 5.5 and beyond fall outside the visible range.

I'll guard only the entry construction with a try that catches those two exceptions and logs them. The label is added before the try, so it stays and that slot simply has no bar. Labels stay aligned with their index, which the index-based formatter depends on. I prefer this to trimming the loop to the shorter array, because that would drop labels. I also prefer it to moving everything into the later try, because that would abandon the whole chart. For the axis I'll use Math.max(5f, labels.size()). Small channels keep the familiar 0–5 span, and larger ones widen so the last bar, at labels.size() - 0.5, still fits.

Blank entries from consecutive "~" or an empty string fail parsing and are skipped the same way. The later single-empty-element check is unaffected.

Tests should cover three cases:
- three products with two percentages: three labels, two entries, no crash.
- a non-numeric percentage: that bar is omitted.
- seven products: the axis maximum is 7.